In the location callback, the micro-degree integers are called mLon and mLa. That looks like member-field naming, and "mLa" is an unclear abbreviation. When they are passed to GeoPoint, it is easy to misread the argument order. Clearer local names are wanted so the latitude/longitude order is obvious. Behaviour must not change.

The location listener converts the fix to integer micro-degrees by multiplying longitude and latitude by 1E6. It stores them in locals named mLon and mLa and then builds GeoPoint(mLa, mLon) for reverseGeocode. The "m" prefix suggests fields even though these are locals. "mLa" is a half-word, and the pair is declared longitude first but passed latitude first. A reader checking GeoPoint's argument order has to stop and decode that. I'll rename them to lat and lng so the call reads GeoPoint(lat, lng). That pairs naturally with the existing latString and lngString cache fields.

This is purely a rename inside one block. The arithmetic, the cast to int, and the argument order stay exactly as they are, so there are no edge cases to worry about. The province spinner rename in MyCityDialog is the same kind of naming cleanup. A test would only need to confirm that reverseGeocode still receives latitude first and longitude second, scaled by 1E6.